The credits scroller draws its labels inconsistently. Lines of the button text pop out of view slightly before they leave the top edge. The system bar lines are drawn further down than the position used to decide whether they are visible, so they vanish while still on screen. They also sit after an unexplained gap below the button text, and the roll ends while the last of them is still showing. Every label should scroll smoothly up, with no odd gap, and disappear only at the top edge. The credits should end exactly when the last label reaches the top.

In the render loop, each label's y is computed twice: once for the visibility test and once for drawString. They disagree. Button lines (from index 3) are tested at height + line·fontHeight − scrollY but drawn at (line + 1) rows, so the test runs one row behind. The label is dropped once its drawn top is still around fontHeight − 10 pixels down, which is 6 px with a 16 px font. System bar lines are worse. They are tested at buttonTextArray.length + line rows but drawn at buttonTextArray.length + line + 3. That puts two blank rows between the sections and makes those labels disappear while roughly three rows down the screen. The end check in runCredits fires when height + (total labels)·fontHeight − scrollY ≤ 0, so at that moment the last system bar label is still drawn a couple of rows below the top.

The fix I want is one row formula for everything: label k of the combined sequence sits at height + (k + 1)·fontHeight − scrollY. Both the test and the draw call should use it. For button lines that means testing at line + 1. For system bar lines, both the test and the draw use buttonTextArray.length + line + 1. The system bar text then follows straight on from the button text. I considered moving the end condition to match the old +3 offset instead. But the gap has no purpose, and with the unified formula the existing end condition already lines up: the last label is drawn at exactly height + total·fontHeight − scrollY, so the run ends just as its row reaches the top. The condition can stay, but its comment wrongly says it ends when the row *after* the last label reaches the top, so I am correcting the wording. The worked example (height 640, 20 rows, 16 px gives 960) still holds.

I am leaving the first three button lines alone. They are probably drawn separately above this loop, and I should check they still use the same row spacing. A test should pin down that, for any scrollY, each label is drawn exactly when its drawn y is in the range (−10, height). It should also pin down that the first system bar line sits one row below the last button line, and that done becomes true at the scrollY where the last label's y reaches 0.